The list of managed fabrics that discovery jobs use also includes fabrics whose managed flag is 0. Only fabrics marked managed (managed = 1) should come back. Otherwise discovery and collection run against fabrics that nobody asked us to manage.

In IgnitePersistenceManager the managed-fabrics lookup builds its query from getFabricExample() and then calls example.createCriteria().andManagedEqualTo((short) 1). My guess is that getFabricExample() already creates a criteria, probably a filter such as type. In generated example classes, createCriteria() usually adds the new criteria to oredCriteria only when that list is empty. If so, the managed condition sits on a criteria the query never uses, and selectByExample returns unmanaged fabrics too. Calling or() instead would widen the result, which is wrong. The fix is to put the condition on the existing criteria, getOredCriteria().get(0). That assumes getFabricExample() always creates one criteria, which I still need to check. Separately, the Fabric_Collection update should throw when updateFabricCollection returns null, so the transaction is not committed on a failed step.

The test puts two fabrics of type 0 into FabricCache. Id 51 has managed 1 and id 52 has managed 0. I use type 0 because it probably matches whatever getFabricExample filters on. The test collects the ids that getAllManagedFabrics() returns and removes both cache entries before asserting, so a failure does not leave data behind for later tests. It then asserts that 51 is present and 52 is absent.